There is no activity for uploading a receipt that reuses the existing receipt screen's camera flow and image selection. That flow is closed to other classes, so a variant screen has to duplicate the capture logic. Such a screen should use the newer multi-page camera on recent devices, and send the chosen pages to the server for a brand or for several brands. It should close right away and not wait for the upload to finish.

UploadReceiptFirst already does the receipt work: it starts the camera, collects the captured pages in imgArr, tracks brand_name, and shows toasts through showToast. All of these are private, and so is the request code RESULT_CAPTURE_MULTI_PHOTO. A subclass therefore cannot call startCamera for the legacy SDK range, set brand_name from its own intent extras, read imgArr when confirming, or launch the camera2 CameraActivity with the same request code, so that the parent's onActivityResult probably handles the result in the same way. I make exactly those members protected and leave them unchanged. The alternatives are copying the capture logic or making the members public, and I rule out both: copying would let the two screens drift apart, and public would reach outside the inheritance line for no reason.

The subclass has to handle a confirm that arrives before any capture by showing a toast. When imgArr is empty it should fall back to the single fileNameToUpload. It needs a check on whether onActivityResult in the parent handles the camera2 result code the same way as the legacy one. A test should show that a confirm with no image stays on the screen, that a multi-page capture sends every path, and that the activity finishes with result 2.